Account loading misbehaves in several ways. A username with '&', '=' or '+' corrupts the form fields sent to the portal. Non-ASCII characters are not sent as the UTF-8 the request declares. Each request leaves its HTTP connection open. A reply without the account object is treated as a success. On a network error, if the error toast fails, the "running" flag and the refresh callback are skipped, which can leave the refresh stuck. Loading should send values intact, free its connection, report error replies as errors, and always end the refresh.

At present, doInBackground builds the body in buildPostBody by joining "Username=" and "&MAC=" with the raw params. It wraps the body in a StringEntity made without a charset, labels the entity "application/x-www-form-urlencoded;charset=UTF-8", and runs it on a DefaultHttpClient declared inside the try block. Any exception sets response to "error". Nothing ever shuts the client down. The body is then parsed, and the JSONException catch at the end is empty. In onPostExecute's error branch, the toast is built and styled first. The "running" reset and MainActivity.instance.onRefreshComplete() come after it in the same try.

Each symptom has a local cause. Because the values are not encoded, an '&' or '=' in a username splits or shifts the fields, and a '+' is likely read as a space. The single-argument StringEntity constructor probably encodes with the HTTP default charset rather than UTF-8, so the declared charset and the actual bytes disagree. The client lives only inside the try, so its connection manager is never shut down on either path. When "ACCOUNT" is missing, getJSONObject throws and the empty catch leaves response as the raw body. onPostExecute then takes the success path. Finally, any failure while styling the toast jumps to the outer catch and skips the state reset.

For encoding I will use Uri.encode on each value. It throws no checked exception, unlike URLEncoder, and it escapes '&', '=' and '+'. The other request builders are being moved to it as well, so they stay consistent. I will pass "UTF-8" to the StringEntity constructor so the bytes match the header. For the connection, I will hoist the client declaration above the try, leave it null, and call getConnectionManager().shutdown() in a finally block. Consuming the entity only on success would miss the exception path. The client is created per call, so shutting it down costs nothing. The null check covers a failure before construction, such as building the entity.

In the JSON catch I will set response to "error". The comment above the getJSONObject call must then say that the error path is taken. It currently claims the success path. A malformed reply now behaves like a network failure, which is what the user should see. I will leave the existing inner catch (Exception) as it is. In onPostExecute, I will move the "running" reset, the commit and onRefreshComplete ahead of the toast code and rewrite the comment to match. A broken toast can then only lose the toast. The toast still appears only when status is "loggedin".

Edge cases: empty strings encode to empty, and a MAC containing ':' gets percent-encoded. The server has to decode the form as usual, which it should for this content type. I should confirm that the portal is not relying on receiving raw colons. buildPostBody still needs at least two params. The same encoding, charset and shutdown changes belong in the sibling request tasks, and those are moving together.

Tests should pin down several things. buildPostBody must turn "a&b=c+d" into a single escaped Username value. A non-ASCII username must go out as UTF-8 bytes. A reply lacking "ACCOUNT" must yield "error" and the error branch. In the error branch, "running" must become "false" and onRefreshComplete must run even when styling the toast throws. The connection manager must be shut down on both success and exception.